In the photo upload step of the identity verification screen, the three Base64-encoded images are held in variables named path1, path2 and path3. They are not file paths, and the names do not say which photo is which. This makes the request parameters easy to mix up. Please give them names that match what each holds. The upload behaviour must not change.

uploadPhotos compresses photos[0], photos[1] and photos[2] to JPEG through a shared ByteArrayOutputStream, which is reset between images. It Base64-encodes each one and puts the results into the params map under front_pic, back_pic and handin_pic. Then it posts to either /financing/uploadPic or /financing/realnameAuth. The locals holding those strings are called path1, path2 and path3. That is misleading, because they hold encoded image data and not paths. Matching an index to a server field also means reading to the bottom of the method. I'll name the locals after the fields they fill: frontPic, backPic and handinPic. That way the pairing of each photos entry with its parameter shows at the point of assignment.

I could go further and pull the repeated compress, encode and reset steps into a helper. But that changes the method's structure, and the wanted change is only clearer naming, so I'm leaving the sequence and the reset calls as they are. The names are local to this method, so nothing else needs updating. Nothing observable changes: the same keys get the same values in the same order, and the same endpoint choice applies. A test, if one exists, would only need to confirm that the params map still maps each key to the encoding of the matching photo.